The settings test does two chores inline. It walks from the main screen into the preference menu by hand, and it fakes a user typing into a modal text dialog and pressing OK. New tests for the clock screen and the wheel calibration need the same two steps, and the calibration test also needs to find a settings row the way the settings test already does. Copying that code into each test would spread brittle timing and intent-checking logic. These steps should be shared by every test, and the settings test should keep behaving exactly as it does now.

Right now SettingsTest's setup clicks the first toolbar button on main. It reads the next started activity from the main shadow, asserts it is mpreferencemenu, pauses main, builds the preference activity from that intent and idles 100 ms. The type helper finds a clspmedittext row by its dependency key. It then starts a thread that sleeps 300 ms, posts to the main looper, fills the latest AlertDialog's EditText and clicks the positive button. After that the row panel is clicked, because the dialog is modal and blocks the click call until it is answered. The row lookup is private.

ClockTest needs to open msincronize from a view on main, and CalibrationTest needs to open metallonage from a row in the settings. Both are the same tap, check the intent, build the activity sequence. So I'm moving it into App as a generic open(from, tap, activity) that returns an ActivityController of the target type. I'm moving the dialog answering into App.answerNextDialog(text) as well, which keeps the 300 ms delay and the posting to the main looper unchanged.

One edge: the started intent may not always land on the activity's own shadow, probably when the start goes through the application context. So open falls back to the application shadow's next started activity. The order also changes slightly. open pauses the source activity after the click and before reading the intent, where the setup used to read first and pause second. That should not matter for what getNextStartedActivity returns, but I'll keep it in mind. The class assertion stays inside open, so a wrong target still fails loudly.

For SettingsTest itself, setup becomes a single open call, and type calls answerNextDialog before clicking the panel. The now-unused imports go. I'm making row package-private so CalibrationTest can find the "Wheel calibration" clscallactivity row through it. The existing settings tests should pass unchanged, which shows the helpers behave like the inline code. The new clock and calibration tests exercise open from both main and the settings activity.